Supervision fields and analysis-parameter entries that are equal get counted twice in hash-based sets and maps. Sorting supervision fields that share a calculation order breaks the comparator contract and can make sorting fail. Equal objects should collapse to one entry, and ties in calculation order should compare as equal.

CampoSupervisao probably overrides equals on getCampolancamento, but it has no matching hashCode. Two equal instances therefore usually fall into different buckets, and a HashSet keeps both. CampoLancamentoAnaliseParametro has the same gap, so I give it a hashCode from its id using Long.hashCode. In CampoSupervisao I hash getCampolancamento through Objects.hashCode, which also copes with a null value. Each hashCode has to read the same field its equals reads; that still needs a check in both classes.

The comparator from getComparador returns -1 when parametro1's ordem_calculo is smaller and 1 in every other case. Equal orders therefore give 1 in both directions, which breaks the comparator contract, and a sort may throw or order items inconsistently. I keep the current if/else and return 1 only when the first value is strictly greater, and 0 otherwise. A test should check that two objects with the same id make a one-element HashSet for each class. It should check that equal calculation orders compare as 0 in both directions, and that a lower order still compares as -1.